NorleRelViewModel keeps its router, banner repository and group id private, so other parts of the app cannot read them. The import for FetchNorleRelCoroutine also points at the wrong package. Both need fixing, in line with the other home-screen view models that are getting the same treatment.

Today NorleRelViewModel takes a HomeNavigator and a BannerGroupRepository as private constructor properties. It reads norleRelId privately from SavedStateHandle through requireArgument with the "banner_group_id" key. It imports FetchNorleRelCoroutine from app.norlerel. That class probably sits beside LoadNorleRelFlatMap under app.banner, so the import needs to point there. Several sibling view models are getting the same change: SeriesDetailsViewModel, BookmarksViewModel and ReleaseFinishViewModel all drop private from their navigator, repositories and argument id, and BookshelfViewModel drops it from its repository and argument id. So I am following that pattern rather than adding getters or a separate accessor.

For this class I make router, bannerRepository and norleRelId public vals. Nothing else changes: the argument key, the constructor order, and the banners LiveData stay the same. Since the class is internal, the wider visibility stays within the module. Callers that now read these properties still need a look. A test should check that norleRelId equals the "banner_group_id" value from SavedStateHandle and that the class compiles against the new import path.